A long press on a board element should open it, but the canvas only has a generic "open" call, and that call gets no information about where the press was held. Screens that host the board canvas want a hold handler that receives the press's point along with the element. When no handler is given, a hold should still open the element. Once a hold has fired, the rest of the gesture must not move the element, even if the finger then moves. This matters so that an element held and then nudged opens cleanly, for example to adjust its hp, without being dragged.

Right now `MarkerDragJob` launches the long-press job in the outer scope. The job waits `viewConfiguration.longPressTimeoutMillis`. If `pressed` is not null, it sets a local `handled` flag and calls `stateHolder.value.onOpen(pressed)`. Because `stateHolder.value` is read after the delay, a replaced state is already honoured. The problem is that the hold is tied to the canvas's one call for opening an element, and it carries no position. Move handling and release both check `handled` before panning, dragging or treating the gesture as a tap, so that guard has to keep working.

There is already a job that does the hold step with a position: `SliderSettleJob`. It takes a Boolean ref, a packed Long with x in the high 32 bits and y in the low 32 bits, a divisor, the element and a state slot. It waits 520 ms, sets the ref, then reads the handler from the slot and calls it with the unpacked coordinates divided by the divisor. I'll change its slot to `State<BoardCanvasState>` and have it read `onHold`. That keeps the read after the delay, so a recomposed canvas state is still used. I'd rather reuse this job than grow the inline lambda, because it already contains the delay-then-flag-then-call order.

For this file, that means a few things. `handled` becomes a `Ref.BooleanRef` that the job can write, and every check moves to `handled.element`. I pack `downPos` into the Long and pass `scale` as the divisor. `delay` is no longer used here, so its import goes. `BoardCanvasState` gains `onHold: (Float, Float, BoardElement) -> Unit`, defaulting to `onOpen(element)` so existing behaviour holds. I'm placing it before `onMove`, so I still need to check the constructor's callers: any that pass `onMove` positionally would break, and I'll have them use named arguments. The hold delay becomes the job's fixed 520 ms instead of the platform long-press timeout. The doc comment on `BoardCanvasState` should mention the held press.

Edge cases are unchanged. With no hit element, the job is launched but does nothing, so `handled` stays false and the gesture pans. A drag, a pinch or a release cancels `k` before the hold fires. After the hold has fired, later moves see `handled.element` and neither drag nor pan, and release skips tap handling.

A UI test should hold on the element for longer than the delay (1000 ms), then move it in several steps and lift. It should assert that the element opened, for example that its hp row appears and steps down and up through "hp" patches. It should also assert that the element's x on the server equals its x before the hold, which pins down that a hold ends the drag.